The study news list adapter talks to the image loading library through classes and methods with unclear single-letter names, so nobody can tell at a glance which placeholder is shown when, what is cached, or what the listener overrides. The same pattern is spread across the other image-showing adapters and views. I want this adapter to use the library's normal, readable API with identical behaviour: same default user icon, RGB_565 bitmaps, memory and disc caching, and a one-time 1000 ms fade per URI. The update time label should also show the minute-level date string.

Right now the constructor builds display options with a chain like a(icon).c(icon).b(icon).a(RGB_565).b().c().d() on a type named com.c.a.b.c_2.a_2, `getView` calls com.c.a.b.d_2.a().a(...) with the course id as the URI, and `FadeInDisplayListener` extends com.c.a.b.a.h and overrides a method called `a`, which calls com.c.a.b.c.b_2.a(imageView, 1000) the first time a URI shows up in its static `loadedUris` list. It all works, but the names say nothing, and the field types (c_2, a.c_2) are just as opaque.

I'll express the same calls through Universal Image Loader's public names: `DisplayImageOptions.Builder` with `showStubImage`, `showImageOnFail`, `showImageForEmptyUri`, `bitmapConfig(Config.RGB_565)`, `cacheInMemory()`, `cacheOnDisc()` and `build()`; `ImageLoader.getInstance().displayImage(...)` with the same four arguments; and `SimpleImageLoadingListener` with `onLoadingComplete`, fading via `FadeInBitmapDisplayer.animate(imageView, 1000)`. The fields become `DisplayImageOptions` and `ImageLoadingListener`. I'm not tempted to wrap this in a shared helper even though `MajorExpandableAdapter`, `SubBookAdapter` and `BookGalleryHolder` repeat the pattern. Each of them gets the same direct translation, and `BookGalleryHolder` also needs `imageScaleType(ImageScaleType.EXACTLY)` and `resetViewBeforeLoading()`. Keeping every site a literal one-to-one rename makes each one easy to check.

The builder mapping is the risky part. In this adapter all three placeholder slots get `deafult_user_icon`, so even if I mixed up stub, fail and empty-URI nothing visible would change. I still want the order right so the pattern stays correct where the drawables might later differ. `@Override` on `onLoadingComplete` helps: if I pick the wrong callback name, compilation fails and the fade doesn't silently stop. The fade logic itself stays as it is, including the null check on `loadedImage` and the synchronized static list. The ImageLoader must still be initialised elsewhere before `getInstance()` is used. That was true before too, but I should confirm the application setup refers to the same library classes after this rename.

Separately, the time label moves from `FaqDateUtils.formatDate` to `FaqDateUtils.formatMinuteString`, still inside the existing try/catch. I need to check that `formatMinuteString` accepts whatever `courseSession.getDate()` returns and gives the minute-resolution text the list is meant to show. Any exception it throws still lands in the catch that hides `updateTime`. Other files in this sweep also move from `NetUtil`/`StringUtil` to `NetworkUtils`/`StringUtils`, so I'll grep for leftover references to the old names so the build doesn't break partway.

A test should check that the built options carry the default user icon for all three placeholder cases, use RGB_565, and enable memory and disc caching. It should also check that `displayImage` receives the course id, the row's photo view, those options and the listener. For the listener: a first non-null load of a URI triggers one 1000 ms fade, a repeat load of the same URI triggers none, and a null bitmap triggers none. Finally, the update time text should match the output of `formatMinuteString` for a sample date.